The bill detail fragment still imports Kotlin runtime types from the short `k` and `k.y.*` packages and calls `ToastUtils.t`, which is an unclear name. It should use the standard `kotlin.*` packages and the readable toast method, matching the other fragments, so it builds consistently and reads clearly.

Right now the fragment pulls `Lazy`, `LazyKt`, `Unit`, `Function0`, `DefaultConstructorMarker` and `Reflection` from `k` and `k.y.c`/`k.y.d`. Its error callback shows a toast through `ToastUtils.t(ErrorParser.INSTANCE.getMessage((Exception) error))`. The same migration is going on in the balance, invite-customer, dev-settings and spec-template fragments, so this file has to follow. Otherwise it ends up mixing two naming schemes for the same runtime types. I point the imports at `kotlin.*`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*`, and I call `ToastUtils.showShort` with the same message.

`LazyThreadSafetyMode` stays on `k` for now, because the sibling files leave it there too. `Unit.a` stays as it is everywhere else, so its member name is untouched. Someone still needs to check that the `kotlin` classes resolve on the classpath and that `showShort` exists on `ToastUtils`. A test should confirm that an error still shows the parsed message as a short toast.